Loading records and their embedded groups from JSON fails outright when a multi-value array holds an entry that is not a plain string, such as a null, a number or a boolean. The fields hit include inputter, dateTime and grouped fields like the schema files and parameter names. One odd value should not make the whole record unreadable. Such entries should load as their text form, with null loading as an empty value.

When the JSON is parsed, each array is walked index by index. For grouped fields like _SchemaFiles and _IfParameterNames, an element that is not an object is read with json_array.getString(i), and that text fills the group element through T24TypesConvertibleHelper.toJson. For primitive multi-values like _inputter and _dateTime, the value from getString(i) is wrapped in a DynTreeWalker. getString is strict and probably throws a JSONException when the entry is not a string. So a null or numeric value in any of these arrays aborts the whole load. The rest of the code is already lenient: it uses optJSONArray, and optString for the single-valued dateTime. Switching these reads to optString(i) keeps that same style. It turns a null entry into an empty string, and gives other values as their text, with no per-element type checks or try/catch around each loop.

The same loop pattern runs through many record and class types, including OptionClass, ApplicationClass and ScSubAccRoutingRecord. Each array read there needs the same switch, and I should look over the other generated types for getString calls I have missed. Strings must keep coming through unchanged. Tests should feed arrays that mix a string, a JSON null and a number into inputter, dateTime and a grouped field. They should check that loading succeeds, that the string is kept, that null reads as empty and that the number reads as its text.